When an OHorizontalScrollView sits inside a vertical scroller, a vertical drag that starts on it never scrolls the outer view. The horizontal scroller captures every gesture. Horizontal drags should still stay with the inner view, and vertical drags should reach the outer scroller so the page can scroll.

Right now onInterceptTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event, including ACTION_DOWN. From the first touch, no ancestor can intercept. An enclosing OVerticalScrollView therefore never gets to claim a vertical drag, even one that is plainly up or down. The call is unconditional, so the fix is to make it depend on the direction of the drag.

I'll record the ACTION_DOWN position in new float fields, downX and downY. On later events I'll compare the absolute horizontal travel with the absolute vertical travel. Only if the horizontal travel is strictly greater do I disallow parent interception. Travel that is equal in both directions, or mostly vertical, leaves the parent free to take the gesture. I'm not using a touch-slop threshold, because comparing the two directions is enough to decide who owns the drag. The method still returns super.onInterceptTouchEvent(ev). A test should nest the horizontal view in the vertical one and dispatch a DOWN followed by straight-up MOVEs at a fixed x on the outer view. It then asserts that the outer scrollY becomes positive.